The SMS reset-password handler, like several other click handlers and callbacks, still refers to the coroutine dispatchers and the AppError type through unclear package aliases (e40.e_2, e40.d_2, pc.AppError). These should point at the real kotlinx.coroutines scheduler types and the errors package, so the code reads clearly and keeps compiling as those references move.

Today ResetPasswordStateHandler imports AppError from pc. It stores x30.s0_2.a in a local typed as e40.e_2 that nothing reads. It then launches SuspendAction in the view model scope through x30.g0.u, passing e40.d_2.d as the dispatcher. Those e40 names say nothing about what they are. The same pattern appears in the forgot-password, payment, questionnaire, delete-card, sign-in, biometric and Fenretia handlers, so I am updating them all together. Otherwise some files point at the new types and others still use the old aliases, and the build breaks. In this file, AppError now comes from errors and the dispatcher references become kotlinx.coroutines.scheduling.DefaultScheduler and DefaultIoScheduler.d.

I keep the unused defaultDispatcher local instead of dropping it, so the change stays a type swap. The launch call keeps the same scope, the null start argument and the flag 2, so the request still runs in the view model scope. pc.SuccessResult probably needs a look too. A test should confirm that SuspendAction still launches on the IO scheduler and is cancelled when the view model is cleared.